When this screen is opened from a notification and the user goes back or logs out, the home menu should come up as a fresh task with nothing stacked under it. At present the home menu does not reliably replace the old task, so the user can land in a stale back stack.

In MMMainActivity, when isFromNoti is true, both the back/close path and the action_logout path start HomeMenuActivity and then finish(). The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is probably ignored, so HomeMenuActivity is just pushed onto whatever task the notification opened, and the old activities stay beneath it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears down to an existing home instance, and from a notification there may not be one. The non-notification branch just calls finish() and stays as it is. A test should launch this screen with isFromNoti set, trigger back and then logout, and check two things: HomeMenuActivity is the root of its task, and pressing back from it leaves the app.